The scroll listener in VideoNewsFragment casts `context` to `Context` before handing it to Glide when it pauses and resumes image requests. The cast is noise and makes the code look as if it needs a conversion. I want the redundant cast and the import that only it uses cleaned up, with no change in behaviour.

In VideoNewsFragment's RecyclerView scroll listener, the dragging and idle states call `Glide.with((Context) context).resumeRequests()` and the settling state calls `pauseRequests()`. The `android.content.Context` import appears to exist only for those two casts. The field `context` is probably already a Context or a subtype such as an Activity, so the cast is probably redundant. I still need to check its declared type. If it is a `Context` or `Activity`, passing it directly resolves to a valid `Glide.with` overload, and the pausing and resuming work exactly as before.

One edge case matters. If `context` is an Activity, Glide picks the Activity overload instead of the Context one. That ties the requests to the activity's lifecycle and not to a generic context. I think that is acceptable and probably better, but I'll confirm it still compiles. Once both casts are dropped, the `Context` import is unused, so I remove it too. The log messages and the handling of each scroll state stay the same. A test, if any, would only confirm that pause and resume still fire on the right states.